The login view model's field, getter and setter names do not match what they mean. "showDialog" really means the login tab (not register) is selected. "registering" and "emailEnabled" feed the main-button-enabled and login-via-mobile bindings. This misleads anyone reading the sheet, the entry screen or the bindings. The names should say what each flag actually means.

In LoginViewModel the boolean showDialog already raises BR.selectedLogin when it changes. registering raises BR.mainButtonEnabled, and emailEnabled raises BR.loginViaMobile. So the bindable names and the Java names have drifted apart. Callers read them under the wrong meaning. For example, LoginBottomSheet sets hidden from !isShowDialog(), and its comment calls hideDialog "the full-screen entry". In fact the flag tracks which tab is active: EntryActivity calls showDialog when LOG_REG is true (or missing) and hideDialog otherwise.

I'll rename the fields, getters and setters to match the BR ids they already notify. Then the layout expressions and the generated binding code agree with the model. That is better than renaming the BR ids, which would mean touching every layout. The behaviour must stay exactly the same, with the same callbacks: onCancelClick for selectLogin and onBackClick for selectRegister.

Every caller has to follow the rename. That includes the sheet, EntryActivity, the click handlers in the bindings and the title/message colour logic. Layout XML that references these properties probably needs a look too. A test should check that with LOG_REG false the sheet starts hidden, and that the title colours follow the selected tab.